The networking layer's message and manager types need to be renamed across the codebase. This lets the client's own message type be used everywhere, including by a test session that records every message the client sends. SocketSession still uses the old message type, so it no longer lines up with the abstract Session it extends. It needs to send, receive and exchange the new message type, with behaviour left unchanged.

SocketSession today declares send, receive and exchange in terms of NetMessage. Each one takes writeLock or readLock and delegates to manager.writeMessage or manager.readMessage, then flushes output after writing. Session now declares its abstract send and exchange with Message2 and holds a NetManager2 manager. The @Override methods here must therefore take and return Message2, or the class stops compiling. HttpSession is being moved the same way, and the NetManager subclass changes its base class and dispatchMessage signature to match.

I only swap the types in signatures and locals. The locking, the flush right after each write, and the separate readLock for replies all stay exactly as they are. I assume manager.readMessage and writeMessage on NetManager2 work with Message2, but that still needs a look. I am not adding any adapter or bridge to the old type, because that would keep two message types alive. The test session that records the id and bytes of each sent message should pass the build. A simple socket round-trip through exchange should still return the reply.